The class comment on the classification jobs test says it covers jobs J34 to J38, the classification demos run from their main under Xvfb. Only the chooser demos are exercised today. The table cell editor, the preview pane, the four marking dialogs (declassification date, eyes only, release to, sigma) and the portion marking checker have no end-to-end coverage. A regression in any of them would go unnoticed. Each of those demos should be launched and driven the way a user would, with its resulting classification or marking checked against concrete expected text.

The test class already launches demos and drives them through small helpers: start runs a demo's main on its own thread, window waits for a titled window of a given type, find locates a component, press clicks a button by label, edt runs assertions on the event thread, and until polls a condition. The J34 chooser test ends by joining the demo thread. I reuse the same helpers for the remaining jobs rather than adding a new harness. close is also needed for the marking dialog launchers, and I still need to confirm it exists next to the others.

For J35 I open the cell editor demo, put cell 0,0 into editing, press "..." in the editor component, and pick SECRET in the chooser dialog's combo box through the dialog's chooser field cast to SimpleClassificationChooser. Once editing stops, the model value should read SECRET. The renderer obtained via prepareRenderer should be a ClassificationCellRenderer holding that same classification, which shows the banner path and not just the stored value. For J36 I read the preview pane's classification and expect "TOP SECRET//NOFORN//MR". Its title, abbreviation and portion labels should match the classification's own getters, and the portion should be non-empty so the pane cannot pass by showing blanks on both sides.

J37 covers four dialogs in one test. Their demo mains appear to return straight away with a non-modal launcher, so I call them directly and close each launcher before starting the next. For the date dialog I set a fixed instant, 2040000000000L, and expect "20340824". That depends on the Xvfb time zone, which is an edge worth keeping in mind. For eyes only and release to, the demo's "GBR Required" button opens a dialog where GBR is the first check box. For eyes only it must also be disabled. Toggling AUS off should yield "GBR/CAN/NZL/USA EYES ONLY". Adding JPN from the country list and NATO from the organization list should yield "REL TO GBR, AUS, JPN, NZL, NATO", which also pins down ordering. For sigma I set 7 and compare against MarkingLoader's "sigma7" marking, so the expectation follows the loaded data and not a literal I would have to guess.

J38 is the most stateful job. The checker walks paragraphs. Accept moves on. Editing the text area switches the no-action button to "Undo", and pressing it restores the wrong text. Apply substitutes the edit and then shows "(UNCLASSIFIED)". Ignore on the last paragraph leads to a confirmation dialog and then an info dialog, and after both the dialog hides with isCheckComplete true. The frame's text area should then contain "(U) Neither is this one.". A second "Check..." must begin again and stop at the ignored "(HELLO" paragraph with completion false. Dismiss ends it, and I dispose the frame myself because that demo's thread is never joined.

The tests reach into package-level fields such as previewTitle, dateSpinBox, checkBoxes, countryList, addCountryButton, numberSpinBox, textArea and noActionButton. The test lives in the same package as these classes, but I still need to check that each field is actually visible from there. If any is private it will need to be opened. The new imports cover the demo classes, MessageDialog, MarkingLoader, JTable, JTextArea and Date.

Timing is the main risk. Every assertion on state that changes asynchronously goes through until, and most Swing reads go through edt, though some, such as the check box texts in J37 and the frame's text area in J38, are read directly off the event thread. The tests check exact strings so that any change in marking format, country order or checker flow fails loudly.